Scene3DPanel no longer compiles against the updated canvas API. The canvas has dropped its old accessors for the Java 3D view and for the overlay layers, and other panels already talk to the canvas through the new names. Scene3DPanel needs to set its screen scale and refresh its selection overlay through the current API, keeping its behaviour as it is today.

Right now Scene3DPanel calls canvas.getView() to set the screen scale to SCALE_FACTOR during setup. In updateSelection it resets every layer through canvas.getOverlays().forEachLayer, using an explicit Consumer<OverlayLayer> cast, and then adds a LayerModel into canvas.getOverlays().getLayer(context). The canvas has been reworked. The Java 3D view is now reached through getJ3DView(), and the per-context layers now hang off getSceneView(), which offers forEachItem and getLayer(...).add. ModelView, ModelViewPanel and SceneEditorPanel are being moved to the same calls, so I'm mapping each old call one-to-one onto its new form.

The Consumer cast was only there to pick the right overload, and with forEachItem a plain lambda should type-check. I'm relying on SceneEditorPanel doing the same thing. I should probably also drop the OverlayLayer and Consumer imports if nothing else in the file uses them. I still need to confirm that the items forEachItem passes in expose reset(), and that add(layerModel, true) accepts a LayerModel. A compile of this panel, plus a check that selecting an object still draws and clears its overlay on each update, would pin the behaviour down.